The HTML calendar widget shows 29 days in February for every year divisible by 4, including century years such as 1900 and 2100, which are not leap years. Those Februaries should have 28 days, following the Gregorian rule. Separately, the link style field should start out as an empty string like the other link fields.

When the calendar sets up a month, it builds a BasicDate for the first of the month to get firstDayIndex. It then picks lastDayIndex, giving February 29 days whenever the year modulo 4 is zero. That test alone is the bug: 1900 and 2100 come out with a February 29th. I'm adding the Gregorian exception to the same condition. The year must be divisible by 4 and either not divisible by 100 or divisible by 400. Keeping it one inline condition fits the code around it. A shared helper on BasicDate might already exist, but that still needs checking, so I'll leave the fix local. I'll also fix the comment, which currently describes the wrong rule.

In the constructor, linkStyle is not set with linkBefore and linkAfter. It is probably null by default and could print as "null" in the generated markup, so I'm adding it to the same chained empty-string assignment. Tests should check February lengths for 1900 (28), 2000 (29), 2004 (29), 2023 (28) and 2100 (28). They should also check that non-February months are unchanged and that a freshly built calendar has an empty linkStyle.